Submitting and cancelling tasks on the TaskExecutor can happen from different threads at once, and the shared task-to-future map is touched without coordination. Cancellation can then miss a task that was just submitted, or the map gets corrupted. Submission and cancellation should be thread-consistent.

Right now the submit path calls executor.submit, sets the queue on the Job, then puts the resulting Future into futures. Separately, cancelTask removes the Job from futures and cancels whatever Future comes back. Neither side takes any lock. If futures is a plain map, which seems probable, concurrent put and remove can corrupt it. Even if it is concurrent, a cancel that arrives between submit and put finds nothing, and the task runs uncancelled.

I'll wrap the submit, setQueue and put sequence in a synchronized block on futures. I'll guard the remove in cancelTask with the same monitor. That way a cancel either sees the registered Future or happens entirely before submission. I keep future.cancel(true) outside the lock so interrupting a task never happens while the lock is held. Other places that read or remove from futures, probably on task completion or in the timeout handler, still need a look so they use the same lock. A test should race submission against cancellation of the same Job and check that the task is cancelled whenever the cancel follows submission.